The debug logs in the Datex2 client-pull methods build their messages with long chains like `new StringBuilder(String.valueOf(identifiant)).append(...).toString()`. These are hard to read and don't match the rest of the codebase. They should become plain concatenation, and the logged text must stay exactly the same.

Right now clientPullSoapEndPointGetDatex2Data and clientPullSoapEndPointGetDatex2DataHttps each log the same debug line. It is the identifiant, then ":Debut URL ->", then urlClient, and the call sits inside an isDebugEnabled guard. The String.valueOf/StringBuilder wrapping adds nothing. With the `+` operator the compiler produces the same kind of builder code, and because string concatenation turns a null String operand into "null" wherever it sits, a null identifiant still prints as "null", the same as String.valueOf does. A null urlClient also prints "null" either way. So the output is byte-for-byte unchanged, and keeping the guard means nothing is built when debug is off.

I'm not switching to parameterized logging, because I don't want to depend on what the LOGGER type supports. The same cleanup also goes into ClientUrlDatex2 and both ClientMonitor classes, so the style matches everywhere. A test should only check that the debug message text for a given identifiant and URL, including null, stays identical.